In the artist list, every cover lookup adds a subscription to the adapter's CompositeDisposable, and that subscription stays there after the lookup finishes. While the user scrolls, the set keeps growing with finished subscriptions. Finished lookups should leave the set so memory stays bounded.

Right now the cover lookup wraps processCover in Observable.fromCallable. It runs on Schedulers.io(), observes on the main thread, and subscribes with an empty lambda. The resulting Disposable goes into disposables, and nothing ever removes it. On a long list, each bind adds another entry that only gets cleared when the whole set is disposed or cleared. That is the leak. A lambda subscriber can't easily get at its own Disposable, so it can't remove itself.

I'll switch to subscribeWith and a DisposableObserver. In onComplete and in onError it calls delete(this) on the set. I use delete and not remove because remove would also dispose the observer, and disposing is pointless once the stream has ended. I also capture the set in a final local, set, so the observer removes itself from the same set it was added to. onNext stays empty because the Boolean is ignored. A test should check that the set's size goes back to where it started after a lookup completes, and also after processCover throws.